The UI helper extensions (toasts, colors, progress dialogs, menu and toolbar tinting) are imported from several scattered packages, such as app.cube.core and app.cube.common. They should come from one shared core package, so callers use a single consistent import location.

This activity base imports canShowToast, color, createProgressDialog, tintMenuItems and tintToolbar from app.cube.core. Other helpers like toObservable already come from app.core. Elsewhere the same tinting helpers are reached through app.cube.common or app.cube.core, and a recycler itemClicks helper lives under ext.recycler. The split means the same function has different import paths depending on the file, which is what this consolidation fixes. I am moving the helpers into app.core and repointing imports rather than leaving aliases or forwarding functions in the old packages, because duplicates would keep both paths alive.

Every file that imports these helpers has to be updated together, including the ones using app.cube.common.tintMenuItems and ext.recycler.itemClicks, which goes to app.binding. themeColor, disposeWith and observeTheme stay where they are for now. Nothing changes at runtime, so the check is that the project compiles with no references left to the moved helpers' old paths.